The union assessment progress panel no longer builds against its current layout binding. The binding's views now have different names. The progress bars take a floating-point maximum. Images go through a different loader. The dispatcher code still uses the old names and integer maximums, so the screen that shows a union's name, ID, avatar, countdown and the three threshold bars cannot work. The panel should again show the same information. That means the same visibility rules per assessment status, the same zeroed countdown, the same minimum-fill floors and the same "amount/threshold" labels, all against the binding as it now exists.

Today the status branch of `LambdaDispatcher` reads `capture.progressBinding` and fills in a union panel. It makes the content layout visible and writes the union name and "ID:" plus the guild id. It loads the avatar through `CdnClientHolder`. For statuses 1 and 55 it either zeroes four countdown text views or posts a countdown runnable, after removing the earlier one. It then shows the countdown and progress layouts and sets max and progress on three bars for member count, charge amount and agent salary, each with an "amount/threshold" label. Status 101 shows only the result layout. Every reference it makes (`pbAgentSalary`, `tvUnionName`, `layoutCountdown`, `tvCountdownDays` and the rest) now points at a binding that uses other names. That is why this code is broken.

The fix is to map each old field onto the view that now plays its role. The member count bar becomes `firstProgressBar`, the charge bar `secondProgressBar`, and the salary bar `thirdProgressBar`. The content, countdown, progress and result containers become `topLayout`, `shadowLayout`, `bottomLayout` and `middleLayout`. Name and ID go to `statusView` and `messageView`, and the avatar to `avatarView`. The days, hours, minutes and seconds fields become `titleView`, `subtitleView`, `countView` and `actionView`. The three labels go to `nameView`, `timeView` and `priceView`. These names say little about their content, so I have to match every one by role and not guess by name. A swapped pair would still compile and would quietly show the wrong number. The avatar call moves to `ImageLoader.loadImage` with the same arguments.

I could rename the IDs in the layout back to the old descriptive ones. But the layout is probably shared or generic, and changing it would ripple elsewhere. Adapting this caller is the smaller, contained move.

The bar type's `max` now takes a Float, so each threshold gets `.toFloat()`. The salary needs care. Now `salary` is `bean.agentSalaryAmount` as it stands, and the floor expression mixes it with `30.0f`. Converting `salary` to Float up front keeps both branches of that `if` the same type before `setProgress`. The charge path already builds a Float default from a nullable `chargeAmount`, so it needs no change beyond its max. The labels should keep using the raw bean values, so the displayed text does not turn into "5.0/100".

Several edge cases should behave exactly as before. A remainder of zero or less writes "0" to all four countdown views and posts nothing. A positive remainder removes `pendingRunnable` before posting a new one, so two runnables never race. Each bar's max is set before its progress, so the progress is not clamped against a stale maximum. A null charge amount counts as 0. Charge values strictly between 0 and 60 draw as 60, and salary values strictly between 0 and 30 draw as 30. Zero and values at or above the floor are drawn unchanged. Any status other than 1, 55 or 101 shows only the name, ID and avatar. The countdown runnable itself probably also touches the old field names, and that still needs a look.

A test should bind a bean with status 1 and check several things. `topLayout`, `shadowLayout` and `bottomLayout` should be visible. `nameView`, `timeView` and `priceView` should read "count/threshold", "$charge/$threshold" and "$salary/$threshold". `firstProgressBar` should carry the member count and `secondProgressBar` and `thirdProgressBar` the charge and salary, including a charge of 10 showing 60 and a salary of 5 showing 30. Further cases should cover a non-positive remainder zeroing all four countdown views, status 101 showing only `middleLayout`, and a null charge amount giving progress 0.